On the live room's muted-member list, a failed request for the comment list leaves the pull-to-refresh or load-more spinner spinning, and the page counter stays advanced, so the next load skips a page. Also, after unmuting members, the list that backs the adapter is cleared off the main thread, which can make the list view inconsistent or crash. Failures should settle the UI cleanly, and the post-unmute reset should be safe.

In the network callback of the comment list request, onError only calls super, so refreshLayout never gets finishLoadMore or finishRefresh and the spinner stays. When loading more, page was probably incremented before the request, so a failure leaves it one ahead. I stop both refresh states and step page back, but only when page > 1, so a failed first load cannot push it to zero or below. A test should fail a load-more and check that the spinner stops and that a retry asks for the same page. It should also fail a first load and check that page stays 1.

In the unmute path, unMuteChatRoomMembers runs on a worker thread. There list_comment.clear() and page = 1 happen inline, and only initCommentListNet is posted to the main thread. The list backs the adapter, so clearing it off the main thread races with rendering. I move the clear and the page reset into the same runOnMainThread block as the reload, so all three happen together. The rows still change only after the unmute succeeds.